Removing a player's messages, or giving the remove button to moderators, only works for one viewer. When someone chats, every permitted viewer should see the Remove Message button, and removing by player name should replace that player's lines in every viewer's chat, not just one. Other faults are also hit: a chat packet without a component makes the listener fail, a component without an "extra" array gets no button, and the resend can break while chat arrives or players quit. The plugin also carries on starting up after its configuration fails to load. Moderators need removal to work reliably for everyone.

In onEnable I call loadConfig and then go straight on to pick the server flavour, set up the tracker ping and register everything. If loading the configuration fails, loadConfig probably disables the plugin, and onEnable then keeps registering listeners and tasks for a plugin that is no longer enabled. Checking isEnabled() right after loadConfig and returning stops that. In the tracker ping I open the connection's input stream only to send the request and never close it. Closing the stream keeps the ping from holding the connection open.

The main bug is in how a chat packet is paired with its sender. ChatOutListener takes the sender from the last chat message and then clears it after every chat packet. The server sends one packet per viewer, so only the first viewer's copy gets a sender. The others are recorded with a null sender and no button. Removal by player name then finds the line only in that first viewer's store. I want to keep the last chat message while the outgoing packets carry its hash, attach the sender only when the hashes match, and clear it on the first chat packet with a different hash. A system line sent between chat lines then stays unattributed. Two smaller fixes belong in the same listener. A packet whose chat component or handle is null should pass through untouched. A component with no "extra" array should get a new, empty one so the button can be added, instead of failing and counting as an error.

Recording every viewer's copy makes a threading problem more likely to show up. recordMessage runs from the chat packet path, which is probably not the main thread. removeMessageStore runs when a player quits. The resend task iterates messagesStore.keySet() and walks each player's list, and it also rewrites messages with setComponent and setHash(-1). If the store is a plain HashMap of ArrayLists, an insert during that loop can throw a ConcurrentModificationException or corrupt the map. A ConcurrentHashMap looks like the obvious fix, but it would not protect the per-player lists, which recordMessage appends to while the task reads and changes them. A snapshot copy would not work either, because the task changes the stored messages and those changes have to persist. So I make recordMessage and removeMessageStore synchronized and run the task's whole collection loop inside synchronized(MessageRemover.this), which is the same monitor.

The locked section covers only building the packets map. The padding to CHAT_SIZE, the permission check that chooses the admin or player removal component, and packet creation all run under the lock. Sending the packets stays outside it. The lock is held a little longer, but other threads never see a half-rewritten list. The padding rule stays the same: fewer than CHAT_SIZE messages get blank lines first, and at CHAT_SIZE or more no padding is added. Only players with at least one removed message get a resend.

I still need to check that every other reader of messagesStore uses the same lock, or only runs where no recording can happen at the same time.

The tests should check several things. With Steve and Alex both allowed, Alex should receive exactly what Steve receives, button included. After Steve chats and then gets a plain "news" system packet, removing by player "Steve" should put the removal text at Steve's second-to-last line, leave "news" last, and put the removal text last for Alex. The lowercase "steve" should still match nothing. A chat packet with no component should reach the player as "null", while a non-object JSON component is still counted once in the report.